Null-tolerant equality checks across the ad mediation code go through a project-local ObjectUtils helper. Consolidate them onto the standard Kotlin runtime equality helper so there is one shared implementation. Behaviour must not change, including error-domain handling in the full-screen callback.

Today GoogleFullScreenCallback decides how to map an AdError by comparing its domain with "com.velvovik" through ObjectUtils.areEqual. A match keeps the SDK's own code and message. Any other domain falls into the code switch: 1 and 2 become NOT_READY, 3 becomes code 13 without a message, and anything else becomes code 0 with the SDK message. The same helper, and in two bid sources ObjectUtils.equals, is used for domain, currency, consent, format and size checks in many classes. I'd rather not keep a parallel utility when Intrinsics.areEqual from the Kotlin runtime already handles nulls the same way and is available to this code.

The fix here is a one-for-one swap of the import and the call. Nothing else in the branch logic moves. A null domain still just fails the match and goes to the switch, assuming Intrinsics.areEqual treats null like the old helper. That is worth confirming, along with whether ObjectUtils has any callers left elsewhere before it is dropped. A test should feed a "com.velvovik" error, a foreign error with code 3, and one with a null domain, and check the resulting MediationError values.